Some shared common classes (the logger, the phone-input binding, the phone edit widget, the contact-number picker) now live under the com.coloros.melrelio.common package. This utils file still refers to them by their old familyguard locations, so it no longer compiles. It needs to build against the new locations again.

This file sits in com.coloros.familyguard.common.utils and currently imports AppLog, InputPhoneBinding and EditPhoneView from familyguard.common packages. Those types now resolve under com.coloros.melrelio.common. PickContactNumber was probably reachable before without an import because it shared this package, and it now lives in com.coloros.melrelio.common.utils. So the file needs an explicit import for it and retargeted imports for the other three. Other imports stay as they are: the R class, isValidPhoneNumber and the COUI dialog types. Only the classes that actually moved should have their paths changed, so no blanket package rename.

This is a reference-only change with no change in behaviour. Sibling files are being repointed the same way. Some of those also adapt to OsUtils checks that became properties. It still needs a look whether this file calls anything with a changed signature. InputPhoneBinding is a generated binding, so the layout's module namespace has to match its new package. A test is just a successful compile, plus the phone-input dialog still inflating and validating numbers.